The simulation question fragments reach the same base-class helpers under several different names: getStatusList() in one place, statusList in another; getUriDuration or durationOf for guide-audio length; getUmsPage for the tracking page. The dialogue open-questions fragment still uses the older accessor style. We want it on the same naming the other fragments are moving to, with no change in behaviour: the same step sequence, the same guide timings, the listener attached before the list is built, and the page still reported as the Guangzhou open-questions page. This keeps the fragments consistent and compiling together.

Right now the fragment registers its statusListener through getAnswerStatusView()?.addStatusCallBack, then calls buildItemList. That method clears getStatusList() and refills it in a fixed order. First come the two guide steps, whose durations come from getUriDuration on the GuideEnum audio URIs. Next, for each sub-question, there is an index-dependent guide (Third, Fourth or Fifth for indexes 0 to 2), a reading-prep step, the question audio step, and per part the ask audio, start record, recording, stop record and record-block steps. Two getStatusEnd() entries close the list. The tracking page comes from an override of getUmsPage returning PAGE_DIALOGUE_SELECT_OPEN_QUESTIONS_GUANG_ZHOU.

The fragments sharing these base classes are converging on one vocabulary. Other fragments are dropping getQuestionModel() for questionVo, getAnswerStatusView() for answerStatusView, durationOf and getUriDuration for getAudioDuration, playUri for playAudio, trackAction for umsAction, and the getUmsPage override for umsInitPage. This fragment is part of that family, so it probably stops compiling once the base helpers carry only the new names. The override is the sharpest case. If the base method is renamed and this class still says override fun getUmsPage, the compiler rejects an override of nothing, and the page would not be reported anyway.

I am treating this as a pure rename and not restructuring buildItemList. The method has obvious repetition: three near-identical guide blocks selected by index, and the repeated statusList.add calls. Collapsing that into a lookup table would be tempting. But it would mix a behavioural-risk refactor into a mechanical change and make review harder. The comments around the listener say it keys on the status codes and the extras set in the list, so order and extras matter. I keep every entry, every code (3, 4, 5), every duration expression and every extra exactly as it is, and only swap how the list, the view and the duration helper are reached. getAudioIdDuration, getStatusStartRecord, getStatusRecording, getStatusStopRecord, getStatusRecordBlock and getStatusEnd keep their current names here. I'll check they still exist in the base class under those names.

The rename carries a few edge cases. answerStatusView must stay nullable in use, so I keep the safe call; the view may not exist at the point the callback is added. statusList becomes a property access but must be the same mutable list the status view consumes. If the base class now exposes a copy or a read-only view, clear() and add() would silently do nothing useful. I need to confirm it is the backing list. getAudioDuration should have the same contract as getUriDuration: string URI in, milliseconds out. Otherwise the guide steps would be timed wrongly without any compile error. The empty onDestroyView override stays as it is.

Beyond this file, every other subclass of the same base must move in step, including the inner DialogueStatusListener helpers referenced by the trailing comment. Any remaining callers of the old names will surface as compile errors, which is the safety net for a rename like this. I'll grep for getUmsPage overrides especially, since a missed one in a non-abstract chain might compile against a leftover method and quietly lose page tracking.

A test should pin down behaviour rather than names. After view creation, the status list should have the same length and the same sequence of status codes as before for a question with, say, three sub-questions of varying part counts. The guide durations should equal what the duration helper returns for each GuideEnum URI. The listener should be attached before the list is populated. umsInitPage should return PAGE_DIALOGUE_SELECT_OPEN_QUESTIONS_GUANG_ZHOU. Calling buildItemList twice should not duplicate entries, since it clears first.